Pages opened through CommonBaseActivity always come with a title bar, because the parameters passed in the intent's "fragment_param" extra carry only the fragment class, its arguments, the back-stack choice and the soft-keyboard resize mode. Some pages need to appear without a title bar, such as full-screen layouts or pages that draw their own header, and today a caller cannot ask for that. The caller building the fragment parameters should be able to say whether the title bar shows. Every existing caller must keep its current behaviour, with the title bar shown.

FragmentParams is the Parcelable that CommonBaseActivity reads to know which fragment to open. It carries four things: the class name, a Bundle of arguments, backAble and resizeMode. It is built through a nested Builder and written to a parcel in a fixed order: the class name, the bundle, then one byte per boolean. Nothing in it describes the title bar, so the activity cannot let a caller turn it off.

I'll add a fifth final boolean that goes through the private constructor and has a getter next to isResizeMode. The Builder gets a setter for it. One point matters here. The other Builder booleans default to false, but this one has to default to true. Existing callers never call the new setter, and if the default were false, every current page would lose its title bar without anyone noticing. I could invert it into a "hide title bar" flag so the Java default of false would be right. But the other fields are phrased positively, and the getter reads more naturally as "show". So I'll keep it positive and initialise the Builder field to true explicitly, with a short doc comment saying so.

For parceling, the new byte has to be written last in writeToParcel and read last in the Parcel constructor, so the order matches exactly. A mismatch there would quietly shift every field after it. Nothing else in this class changes: describeContents and CREATOR stay as they are.

This alone changes nothing on screen. CommonBaseActivity still has to read isShowTitleBar from the params it unpacks and hide its title bar when the value is false. That still needs a look, along with any helpers that build FragmentParams and might want to expose the option. A test should build params without calling the setter and check that isShowTitleBar is true. It should also round-trip an instance through a Parcel with the flag set to false, alongside non-default backAble and resizeMode values, and confirm every field comes back unchanged, so the byte order stays fixed.